Several of the settings and map screens have confusing naming that makes the code harder to read and search. Mutable instance fields are written in all-caps as if they were constants, a static field is capitalised like a type, local names are misspelled ("Seccess", "Radus"), and shared preferences are opened with a bare 0 rather than the named private mode. Please clean up these names so they follow normal Java conventions and read clearly, with no change at all to what the screens do, what they store or what they send to the map page.

In this screen the map type is held in a field named CURRENT_MAP_TYPE. It looks like a constant, but initInfo overwrites it from the "setting_map_type" preference, falling back to 1, and updateMapLayer builds the setMapView call from it. Because of the name, a reader can take it for a fixed value. The success flag in the SearchDataTask onPostExecute override is spelled isSeccess, and the local in the pin-radius method is spelled actionSetPinRadus. The preferences are opened with getSharedPreferences(getPackageName(), 0). The 0 is the private mode, but that is not obvious from the literal.

My plan is to rename these in place: currentMapType, isSuccess and actionSetPinRadius, and to pass MODE_PRIVATE in place of 0. I could change the field into a real constant or move it to a shared settings helper, but it really is mutable state loaded per instance, so a lower-camel-case instance field is the right fit. MODE_PRIVATE has the same value as 0, so the preference file and the keys it reads stay exactly as they are. The onPostExecute parameter is only a local name, so renaming it does not change the override signature. The field is private, so nothing outside this class can refer to it.

The same cleanup belongs in the other screens so the convention matches everywhere. SettingMapTypeScreen has its own CURRENT_MAP_TYPE. ReportLocationScreen has a RADIUS field that becomes savedRadius, plus the same Radus typo. SettingScreen has a public static Instance, and that one is visible to other classes, so every reference to it has to be found and updated before it becomes instance. The subscribe-alert screen and the SettingScreen calls also need the MODE_PRIVATE change. There is no new behaviour to test. The checks that matter are that the project still compiles after the public static rename, and that the map type and radius still load from preferences and still produce the same javascript strings for the map page.